When several network log messages arrive close together, some of them vanish from the stored log history. Each message's read-trim-rewrite of the shared list should see the list the previous message left behind, so every message is kept (subject to the usual size cap) and nothing is silently overwritten. The store should still happen off the main thread.

Today addNetMessage starts a fresh Thread per message, and each thread reads the stored history list, trims it to 30, merges the new entry, and writes it back. With two or more threads running at once, both can read the same old list, and whichever writes last overwrites the other's entry. The comment on the class says every instance registers with the default EventBus, so several live managers may each handle the same events. That means the race spans instances, not just one object. A per-instance lock or executor wouldn't cover that, so I want one static single-thread executor shared by all managers. Tasks then run strictly in submission order, each seeing the previous write, and the work stays off the main thread.

The trimming rule is untouched: cut to 30 before merging, so up to 31 stored. The empty-store first message still skips the interfacename check. I'll update the doc comment to say messages are processed one after another. A test should submit many messages quickly, from one or more managers, then drain the executor. It should check that the newest entries are all present and the size bound holds.